The composables for the plant detail screen have misleading names. Names like showTaskSummary, showDueDateEditor and showReminderRow do not match what they draw: the plant header, the note editor and photo cards. This makes the screen hard to follow and easy to wire up wrong. The names should say what each piece actually renders, and every caller and doc comment should agree with them.

In ArgLambda, case 13 restarts CareScreensKt.showTaskSummary with a PlantEntity, a PlantDetailUiState and PlantDetailActions. That function draws the plant's header, not a task summary, so the name misleads anyone who follows the restart path. I am renaming the functions in CareScreensKt to match what they show. showTaskSummary becomes showPlantHeader, showDueDateEditor becomes showNoteEditor, and showReminderRow becomes showPhotoCard. I am also renaming the category parameter of showInfoRow to range, since it is a MonthRange.

A rename leaves behavior alone. The restart group keys, the changed-flag arithmetic and the updateChangedFlags(this.changed | 1) call all stay exactly as they are. What matters is catching every call site. Here that is case 13 and the class comment, which also names showTaskSummary. Other call sites in the lambda and restart-block classes need the same update. Then I will search the project for the old names. A compile plus a quick look at the plant detail screen should show that recomposition still works.